Several test methods in the partner payment and loyalty test classes have names starting with a job-number prefix, such as job28_, job29_, job31_ or job36_, and then a readable description of the behaviour. The prefix means nothing to anyone reading a test report or the code. It clutters the names and ties the tests to a numbering that says nothing about what they check. Drop these prefixes so that each test is named only by the behaviour it describes. No test's logic, assertions or coverage should change.

In PartnerPaymentTest, many @Test methods begin with a prefix such as job28_, job29_, job31_ or job36_, followed by a long camel-case sentence. Some examples are job29_aFuelSaleIsPaidWithATypedAbasteceAiCodeWhoseBalancePaysItAndGoesOnToTheReceipt and job36_aProFrotasOrderWithAWrongCodeOrBelowTheSaleIsRefused. The sentence part already says fully what the test checks: QR wallet payment, typed and Pix and QR-code Abastece Aí payments, Abastece Aí QR cancellation, KMV redemption, and ProFrotas orders. The prefix adds only an opaque grouping number that no reader of a test report can make sense of. PartnerLoyaltyTest has the same pattern, with prefixes such as job32_, job33_, job35_ and job37_ on its Cibus, Posto Aki, Fidelimax and PontoCash tests. The cleanup should cover both classes together so the naming stays consistent.

The fix is a plain rename. I delete the prefix and keep the rest of each name exactly as it is. I do not reword the descriptions, because they already read as behaviour statements and altering them would spread beyond the goal. I also don't regroup the tests into nested classes or tag them with annotations to keep the old grouping. The numbers have no meaning I want to keep, and the feature words in each name, like AbasteceAi, Kmv and ProFrotas, already group related tests well enough when read or filtered.

Each body stays as it is. The tests still call PartnerFlow, pagarIpiranga with the activity type, resgatarKmv, carrinhoDeAbastecimento, ComposeScreen and CarrinhoEndpoints.carrinhos in the same way. The first test still uses the with(PartnerFlow(service)) expression form, and the others still build a local flow. Only the identifier after fun changes.

The one real risk is a name collision. Two tests that shared a description but had different job prefixes would end up with the same name after stripping. I check the new names against each other within each class. They are all distinct, since every description names its own scenario. For example, the two KMV tests differ in "RedeemedFromTheMainMenu…" versus "AboveTheClientsBalanceIsRefused…". Because the names are long, I also keep them well-formed Kotlin identifiers, which they already are, since each prefix ended in an underscore and removing it leaves a name that starts with a lowercase letter.

Beyond these two classes, I still need to look for anything that refers to tests by the old prefixed names. That could be a build filter, a CI include or exclude pattern on job-something names, or documentation listing them. If something matches on the job prefix, it would silently select nothing after the rename, so it would need updating too. I also scan the rest of the test sources for other job-prefixed test methods, so the cleanup doesn't leave a mix of styles.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results as before, now under the shorter names. The test count per class should stay the same, which confirms that no method was dropped or merged by a collision.